Several test helper classes each carry their own copy of the SMS-code sign-in steps: request a code, log in with the code the stub server issued, save the token, fetch and store the user. The copies have already drifted (TrainSteps reads the user info differently from the others). The train, edu and self-study tests should sign in the same way as every other suite, from one shared place.

TrainSteps.signIn builds a form with the phone and calls getCaptchSmsLogin. It then adds StubServer.issuedCode(phone) and appLoginForm "验证码登录" and logs in through BaseViewModel.login_sync. It saves the token and passes vm.checkUserInfo_sync().getResult() to LoginProxyDialog.initUserInfo_forLogin. PartSupport, Jobs2Support, Jobs and MainJobsSupport repeat nearly the same sequence, but they use getData() and return the UserInfo. Five copies of one login flow is why they diverge, and any change to the login form would have to be made five times. AppStart is already imported by all of them for launching activities, so it is the natural home for one static signIn(phone) that returns the user. I don't want another support class that only some suites depend on.

TrainSteps.signIn stays void and just delegates, ignoring the returned user. Its switch from getResult() to getData() probably needs a look, to confirm the two accessors give the same object for this response. Jobs keeps its own wrapper because it calls start() after signing in. Its old model.saveLoginToken instance call becomes the static form. After the move, the imports only the inlined flow needed become unused in each helper and should go. AppStart gains them instead. A test should check that a signed-in run still has the token and the user info stored. It should also check that the train route opens as a logged-in user.